Mode values across the bookmark app are passed as bare numbers such as 1 and 2, and backgrounds are cleared with a literal 0. Because of this, readers cannot tell what each call means. The wanted outcome is that mode values and colors are expressed by name, so the intent is readable and consistent everywhere.

In SelectFolderActivity, the create-folder path calls BookmarkAppApplication.setFolderMode(1) before it sets the parent folder and starts CreateFolderActivity. The adapter clears a row's background with setBackgroundColor(0) whenever the row isn't the selected folder. Both values are correct, but they say nothing about what they mean. The same literals appear in other screens: folder mode 1 or 2, ACTIVITY_MODE 1 or 2, and dropdown menu ids. So I want to replace them everywhere together, using named constants on BookmarkAppApplication, SelectFolderActivity and MainActivity, and Color.TRANSPARENT from android.graphics.Color, which needs an import.

The constants must keep the same numeric values. Otherwise producers and consumers of these modes would disagree, so I'll check that MODE_CREATE is 1, and that MODE_CREATE_BOOKMARK matches the 2 that SelectFolderActivity compares ACTIVITY_MODE against. Color.TRANSPARENT is 0, so the rendering doesn't change. No behavior should change at all. A test should confirm that create-folder still opens in create mode, and that recycled rows that aren't selected stay transparent.